The company bank-card tests tap the add tile and the unbind button with a bare click helper. Other suites have moved to a shared helper that taps the way a user would. The bank-card tests should tap the same way, so that a control that is hidden, disabled or not laid out fails the test instead of passing quietly.

Right now BankCardsTest calls a plain click helper in two places. One is on the ll_add view in the first row of the card list. The other is on tv_unbind in the row that shows "**** **** **** 0001". I don't know exactly what click does underneath, but it probably just fires the listener and so ignores whether the view could really be touched. Other suites, RecordsTest, AuditsTest and ReceiptsTest, now go through Finger.tap, and ReceiptsTest has dropped its direct performClick calls. That leaves the bank-card file out of step.

The fix is to import com.pelvivik.market.Finger and swap both calls for Finger.tap, leaving the surrounding assertions as they are. I could keep click as a thin wrapper and not touch the call sites. But one helper that every test calls directly is easier to read, and it keeps the tap rules in one place. I still need to check whether click is still used anywhere else before anyone removes it. The line before the add-tile tap already calls layOut(cards), so that view should be measured. In the unbind test I don't see a layOut call before the tap. If Finger.tap checks layout or visibility, that test might need one, so I'll look at what Finger.tap requires. The existing checks stay as they are: the list finishing, the DELETE request to company-bank-card-delete with company_bank_card_id=5, and the second request to the list endpoint.